Every adapter that looks up row views through the shared ViewHolder helper has to cast the result by hand, for example in the brand list adapter's getView. The casts are noisy and repeat the type already written on the left side. Lookups should return the declared view type directly so adapter code reads cleanly, with no change to what is displayed.

In the brand adapter's getView, each lookup such as the SimpleDraweeView for R.id.sdv, the TextViews for tv_name, tv_count and tv_list_name, the RecyclerView and the two RelativeLayouts is written as an explicit cast around ViewHolder.get(convertView, id). The cast exists only because the helper hands back a plain View. If ViewHolder.get instead infers its return type from the assignment target, every one of these casts becomes redundant, and I can drop them without touching the surrounding logic: the inflate, the merchantBean lookup, the final modifiers on sdv_list, rl_list and rl_expand, and the LinearLayoutManager setup all stay as they are.

The helper's signature is what makes this compile, so it has to be generic, probably something like <T extends View> T get(View, int). I need to check that before relying on it. The same cleanup applies to every other caller, including the coupon, classify grid and package product adapters, so no site is left with a now-pointless cast. One edge case: an unchecked generic return moves a type mismatch from an explicit cast to an implicit one at the assignment. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as before, so behaviour is unchanged. A build of all adapters is the main check. A simple test inflating item_brand and binding a row would confirm that each view resolves to its expected type.